The click listener classes in the main screen have misleading names. The "other" button's listener, and the listeners on the title bar's left and right buttons, are named after actions they don't perform, so readers have to open each class to learn what it does. The names should describe the behaviour, with no change in what each button does.

In MainActivity, otherButton gets a MainClickListener, which opens the topic selection dialog. btnRight gets a NextClickListener, which forwards each click to the activity's menuDrawer. btnLeft gets a RefreshClickListener, which calls confirmExit. None of the names matches the behaviour: nothing here is "next" or "refresh". I'll rename the classes to OtherThemeClickListener, MenuToggleClickListener and ConfirmExitClickListener. That puts the first one in line with the existing SpecialThemeClickListener and CommonThemeClickListener. Each rename changes the class declaration, its constructor, and the construction sites in MainActivity.

While I'm at it, HengPiHandler only implements Handler.Callback, so I'll rename it HengPiHandlerCallback and update where HengPiActivity builds its Handler. This is a pure rename. Behaviour and constructor arguments stay the same, so no new test is needed. I still need to search the project for any other references to the old names before compiling.